After following another user from their profile page, the test checks only the server's follow list. It never checks that the Mine screen's follow count reflects the new follow. That count is what users actually see, so a stale or wrong number would pass unnoticed.

In the ProfileJobsTest scenario, I click the love-me button on the user info page and wait until the server's "follows" list for me contains the other user's id. Then the test goes straight on to the float menu and the blacklist. The state the server records is pinned down, but the Mine fragment's count_follow TextView is never looked at, so a broken refresh or a wrong field mapping would go unnoticed. I plan to call mine.loadData() right after the follow is confirmed and idle until count_follow reads "1".

I trigger the reload explicitly instead of expecting the fragment to refresh itself. Whether Mine listens for follow changes still needs checking. Reading the text with contentEquals inside idleUntil covers the asynchronous load. The check has to come before blocking, because the blacklist step could plausibly change follow state. The related LiveRoomTest also gains checks on online count and gift animations.